The screen for editing an existing request has fallen behind the shared helpers and data classes it relies on, so it no longer builds. The weekend check on time logs, the start/end/duration picker setup, the edit and create request payloads, the loading state check and the confirmation alert have all been reshaped elsewhere, and this screen still uses the old forms. Please bring it up to date so it builds again. It must behave exactly as before: the same analytics events, the same seconds-based payload values, and the screen returns OK and closes only after the user confirms.

The edit screen is built inside View.editDemand. It colours each time-log card by reading log.start.isWeekend as a property. It wires the start, end and duration pickers through setupDemandTimes with startTimeCard, onStartTimeClicked, onEndTimeClicked and onDurationClicked, and each of those callbacks logs a "screen_edit_request_action" event. On save it sends either DemandCRUDMsg.EditUpdateDemand with an EditDemandData or DemandCRUDMsg.UpdateDemand with a CreateDemandData holding a list of CreateDemandDate, all with camelCase argument names. It then watches two state streams, toggles the progress overlay on State.Loading<*>, and on success shows an alert built from text, textSecondary and button1, with a trailing lambda that calls resultOK and finishes the activity.

None of these call sites matches the shared code any more. isWeekend is now a function. The setupDemandTimes parameters are now eventGroup, startSet, endSet and durationSet. The payload classes use field names that mirror the wire format: event_category_id, start, end and requester_note on the edit payload, and date and duration on each date entry. State.Loading is probably no longer generic, since the star projection stops fitting. The alert helper now takes title, message, positiveText and onPositive. The one-day request screen moves to the same alert shape, so I keep both screens consistent.

The fix is to rename the arguments at each call site and leave the logic alone. I could put a small wrapper with the old signatures in front of the new helpers, but that keeps two vocabularies alive for one screen, and the other screens are already moving to the new names. For the alert I move the trailing lambda into a named onPositive argument and keep the analytics call, resultOK and getActivity().finish() inside it. That way the screen still closes only after the user taps OK. The final positional null stays last in both payload constructors. The named arguments before it still sit in their declared positions, so it should still bind to the same trailing parameter, but I need to check the new constructor order to be sure.

Both when blocks over the state have branches only for Failure and Value. After the change to State, the compiler probably wants these when statements to be exhaustive, so I add an empty else branch to each. I do not add a Loading branch. Loading is already handled by beVisibleIf just before the when, and an empty else keeps any other state a no-op, as it is now.

The values must not change. dateFrom and dateTo are converted from milliseconds with TimeUnit.MILLISECONDS.toSeconds. The one-day duration is read from duration_text and dropped when the arrival-only switch is on. A multi-day entry falls back from log.duration?.s to end minus start, converted to seconds. An empty requester note still becomes null through takeIf(String::isNotBlank). Only the names the values are passed under change.

The first check is that the screen compiles against the current helpers. Beyond that, a test should confirm that an edit of a one-day request sends the start and end in seconds under the new names. For a multi-day request it should check that each date entry carries its duration, or end minus start when no duration is set. It should also check that the success alert triggers resultOK and closes the screen only from its positive action. Finally, the analytics names StartTime, EndTime and Duration should still fire from the picker callbacks.